In OverlayFullTitleItemLayout, the column builder in createOverlayLayout is named `rv`, which says nothing about what it is and hints at a RecyclerView that isn't there. Give it a descriptive name so the layout code reads clearly. Behavior must stay exactly the same.

Today createOverlayLayout builds a Column.Builder called `rv`. It adds a WidgetHeader child only when widgetWrapper.header is non-null, then adds an inner column that wraps an OverlayFullItemComponent for the first item in widgetWrapper.items, and finally returns `rv.build()`. The name `rv` is unclear. It probably reads as "RecyclerView", but the object is just the outer layout column. I'll rename it to `layout`, which matches its role as the returned layout. That is plainer than a name tied to a type, like `column`. The same kind of cleanup in WidgetItemLayout, `dcc` to `iconController`, keeps the two classes consistent.

The variable is local, so only its uses inside this method change: the declaration, the header child call, the item child call, and the return. Nothing outside the method is affected. The null-header branch and the use of items.get(0) stay as they are. No new test is needed. Existing rendering or snapshot tests, if any, should still pass and show the component tree is unchanged, with and without a header.